When a USB Bridge is connected, the brick check asks the wrong device for its firmware status. The answer comes from the Radion handle, not the Bridge, so a Bridge with no OS can go unnoticed. The check should query the Bridge.

In the Bridge path of ThinClient, after a 200 ms sleep, the code builds a GetFirmwareStatus command addressed to DeviceAddress.USB. It sends the command through usbRadion.write and wraps the reply in a FirmwareReport. If that report says the OS is not running and both the OS major and minor revisions read 255, it sets usbBridgeBricked. Because the write goes through usbRadion, the report describes whatever that handle points at, or fails outright, instead of the Bridge that was just connected. That looks like a copy slip from the Radion branch. The fix is to send the same command with the same arguments through usbBridge.write and leave the brick condition alone.

It is worth checking that usbBridge is already opened and non-null at this point. It is also worth checking whether other Bridge-only paths make the same mix-up. A test should connect a Bridge reporting no OS and revisions 255/255 and expect usbBridgeBricked to be true. A running Bridge should not be marked as bricked.